Nothing in the app can open the "xhsdiscover://content" route today, so links to a content page fail. The Aura bundle runtime is also never started, so starting a page or service that lives in a bundle cannot go through its hooks or fallback page. Both need to work when the app launches.

At the moment MatrixApplication.onCreate initialises XYUtilsCenter and AppEnv, registers only "xhsdiscover://note_detail" with Routers, pointing it at DetailFeedActivity, and then calls Backend.install(). No route exists for content pages, so a call such as Routers.build("xhsdiscover://content/c1?type=1").open(...) from the launcher has no target. The Aura runtime is never set up either, so its activity-manager hook probably does not exist when bundle pages or services are started.

I'll register "xhsdiscover://content" to ContentPageActivity next to the note_detail route, keeping the same pattern. Then I'll call AuraRuntime.init(this) after Backend.install(), since the hook has to be in place before any activity starts. Tests should check that opening the content route from DetailFeedActivity starts ContentPageActivity. They should also check that AuraRuntime.getActivityManager() returns a proxy whose invocation handler is an ActivityManagerProxy.